The interstitial ads in MainActivity and the splash screen run through an in-project wrapper. That wrapper has its own listener and request types and exposes the real ad only through an `ad` field. Every caller has to reach through `interstitial.ad` to check whether an ad is loaded and to show it, which is clumsy and hides the standard API. We want both screens to use Google Mobile Ads' own interstitial, listener and request classes directly. The ad unit, listener behaviour and show-after-navigation flow should work exactly as they do now.

Right now MainActivity builds an `InterstitialAdHelper`, sets the ad unit from `R.string.interstitial_full_screen`, and attaches a listener typed as `unnamed.AdListener`. Later it checks `interstitial.ad.isLoaded()` before calling `interstitial.ad.show()`. The helper looks like a thin shell whose `ad` field holds the real interstitial, and it makes us import parallel `AdListener` and `AdRequest` types from the same package. SpleshActivity follows the same pattern. I want these screens to talk to the SDK directly, so I'll use `com.google.android.gms.ads.InterstitialAd`, `AdListener` and `AdRequest`.

Since the helper already exposes `setAdUnitId` and `setAdListener`, I only need to swap the type of the field and the local variable, change the imports, and collapse `interstitial.ad.isLoaded()` and `interstitial.ad.show()` to `interstitial.isLoaded()` and `interstitial.show()`. The listener callbacks and the AdRequest building in onCreate probably already match the SDK's signatures, but I still need to check them after the import swap. Both activities have to change together, and any other screen that still uses the helper needs the same treatment before the wrapper types can be dropped. SpleshActivity dereferences `interstitial` before its null check; I'm only renaming the calls there, not changing that ordering.

For testing, I want to pin down that each screen still loads the configured ad unit, and that MainActivity calls `show()` only when the ad is non-null and loaded. Nothing should be shown when it isn't.